MainActivity is hard to read because several names say nothing about what they hold. The field that keeps the attached LayoutHeightWatcher is called serviceHelper. The SwitchConfig parameter of onCharacterStatus is called feedbackToast. The three string parameters of onPopupEvent and onMessageReceived are named key, idfv and awardMap, which tells a reader nothing about the callback. The names should match their real types and roles, and the comment in onCreate should refer to the field by its right name. Nothing in the activity's behaviour may change. The same naming cleanup is going on across the app's other screens.

Today MainActivity stores the result of LayoutHeightWatcher.attach(this) in a field named serviceHelper. onDestroy null-checks that field and calls detach() on it. The comment in onCreate explains that handleRelaunch returning true leaves serviceHelper null, which is why the check is there. onCharacterStatus takes a SwitchConfig under the name feedbackToast and reads isOpenCharacter() from it. onPopupEvent in the anonymous PopupEvents callback and the onMessageReceived override take three strings called key, idfv and awardMap. onMessageReceived forwards them unchanged to super.

None of these names fits what the value is, and that is what makes the code hard to follow. I am renaming rather than restructuring. The field becomes layoutHeightWatcher so it matches its type. The config parameter becomes switchConfig. The three strings become code, source and extra, which is probably closer to what a popup or message callback carries. The parent and interface declarations still need a look to confirm those names read sensibly there. Java does not require override parameter names to match the parent's, so this compiles either way. The onCreate comment has to be updated as well, or it will point at a field that no longer exists. Every use of the field sits inside this class: onCreate, onDestroy and that comment. So nothing outside the class needs editing for this rename.

The null check in onDestroy has to stay. The early return after handleRelaunch still leaves the watcher unset, so removing the check would bring back a NullPointerException on that path. The order of work in onCreate and onDestroy stays as it is, and so do the baseRatio calls. Since behaviour is unchanged, a test only needs to confirm that the app still builds. It can also check that an activity which returns early from handleRelaunch is destroyed without a crash, and that onMessageReceived still calls super and reloads the page.